When an export runs through the intermediate-filter path, the two temporary filter zips come from a null suggested directory, so where they end up is not clear. They should go in the JVM's standard temporary directory. Also, exporting remembered objects only copies back temp-zip entries that end in ".xml". Entries stored as ".bin" chunks are silently dropped from the final export. Both kinds of chunk should be carried over so that no remembered objects are lost.

In the intermediate-filter step, ExportBuilder creates filterFile and intermediateInverseFilterFile by calling ExportUtil.newSuggestedFileOrSimilarTempFile with null as the directory. What that helper does with null still needs a look, but it probably falls back to a location relative to the working directory rather than the real temp area. I'll pass new File(System.getProperty("java.io.tmpdir")) explicitly. That makes the scratch files land in the standard temp location no matter how the process was started. I'll keep the suggested names "filter.zip" and "intermediateInverseFilter.zip", and the helper still chooses a similar name if one is already taken. Passing the temp dir at both call sites is simpler than changing the helper's null behaviour, which other callers may rely on.

exportRememberedObjects opens the finished temp writer's zip, walks its entries and collects the ones whose lowercased name ends in ".xml". Those are then copied in reverse entry order. The temp writer can also emit ".bin" chunk entries, and today these fall through the filter and are lost. I'll widen the condition to accept ".bin" too. The collecting list is still called xmlEntries, but it now holds any chunk entry, so I'll update the Javadoc to say "chunk entries". Reverse-order copying and the explicit instance-count addition stay as they are.

A test should export remembered objects whose temp zip contains both ".xml" and ".bin" entries, and check that every entry shows up in the output in reverse order. Other entries should stay excluded. Uppercase suffixes should still match. A second test should confirm that the filter temp files are created under java.io.tmpdir.